The problem-detail tests tap buttons with a bare performClick, so they pass even when the control would be hidden or have no size on a real phone. Nothing checks that a seeded problem's detail shows when and by whom it was recorded, its urgency, its type, its supplier, the unit responsible and the room model. Taps should only count when a person could make them, and the detail should be proven to show these fields, filled and visible, at phone width.

Today the pass test in this detail test class calls performClick directly on btn_pass_check_problem. That click runs whether or not the button is laid out and visible. A layout regression that hides the button or gives it zero width would go unnoticed. The sibling test classes for cancel and return have the same weakness. I want one shared helper in CheckRoomActivityV2Test that lays the screen out the way a phone does with ScreenText.onPhone. It asserts the control is shown and has a width and height, and only then clicks. A matching openDetail helper taps a row's lyt_selector after laying the row out at 1080 wide, then builds the detail activity and waits for lyt_data.

I prefer shared helpers over copying the layout-then-assert steps into every test. The return test already repeats that by hand, and it drifts.

For this class I swap the pass click for tap. I also add a test that opens room 101's 客厅墙面开裂 (PB1) through openDetail. It walks the check date, creator, urgency, problem type, supplier, responsibility unit and room-model text views. Each one must be shown with a nonzero width and must read exactly as the server data gives it, for example "2026-01-02 10:00:00", "张伟", "较急" and "三房两厅". The supplier and the responsibility unit both read "华建装饰工程公司". Pairing each id with its text in parallel arrays, and passing the expected text as the assertion message, makes the failure point to the field that broke.